Our instrumented Compose UI tests wait for screens to reach a state using bare `waitUntil` calls with timeouts hard-coded at each call site, mostly 5 seconds and 10 seconds in a couple of places. On slower emulators or busy build machines these fixed waits can expire before view model work finishes, so tests like the cold-chain bag handover can fail for reasons unrelated to the app. I want one consistent, shared way for every UI test to wait for something to appear, with the timing policy decided in one place instead of scattered literals, so flakiness can be tuned once.

In the cold-chain bag test every wait is a call to `rule.waitUntil(5_000) { ... }` whose condition checks that `onAllNodesWithText(...)` returns at least one node: the first tube row "BC-1001", the "2 tubes in bag" count, the "Handover complete" message (exact with the manifest id, or by substring in the offline case), and "0 tubes in bag" after handover. Each of those carries its own 5-second literal. The sign-in test's `waitForText` uses 10_000, the collection stepper's `waitForText` uses 5_000, and `waitUntilSettled` in the dashboard test support wraps `waitUntil` with a caller-supplied timeout defaulting to 10_000. So the policy for how long a UI test tolerates slow work is duplicated across files and inconsistent.

The need is robustness: these waits cover view model coroutines, Room writes and mock-server round trips, and a fixed 5 seconds is probably tight on a slow device. Raising each literal would work but leaves the same scattering for the next person. Instead I am routing every wait through a single `ComposeTestRule` extension, `waitUntilShown`, living in the `com.evralio.pathlabpro` package so all test files can import it. Call sites that had no strong opinion drop their literal and take the helper's default; the sign-in helper and `waitUntilSettled` keep passing their timeout explicitly, so their budget is still whatever they pass. Any richer behaviour, such as better failure messages, can then be added in one place.

The helper's name suggests "shown", but it must stay a general condition wait. The collection stepper's `waitForText` has a `present` flag and compares the node list's emptiness against it, so it is also used to wait for text to disappear; `waitUntilSettled` calls `waitForIdle()` inside the condition. The helper must simply poll the lambda and not assume presence or wrap it in its own node query. Conditions in the cold-chain test already return a boolean, so they pass through unchanged.

Beyond the cold-chain bag test, the sign-in, collection stepper and dashboard support files each need the import and their `waitUntil` calls swapped. The assertions that follow the waits — "CBC" and "3.8 °C" existing, "CBC" gone after handover, the tube DAO check that every tube carries the manifest id with `HANDOVER_TO_LAB` status, and the request list containing an `agents/location` call — stay as they are; only the wait mechanism changes. I still need to check that no other test file calls bare `waitUntil` with its own literal.

For verification, the existing cold-chain tests (list rendering, online handover with an edited receiver, offline handover) should keep passing unchanged through the new waits. The helper itself deserves pinning: an explicit timeout must be honoured, a condition that never becomes true must still fail the test rather than hang, and a condition that flips to false, as in the absence case, must complete.